MediaSearchPopup falls back to no-op callbacks for the window closing, current-item selection, select-all and Storyblocks-folder selection, but those defaults only exist under numbered names. A reader cannot tell which default serves which callback. Each default should be reachable under a name that says what it is for.

LambdaFactory today exposes a run of numbered no-op instances, NO_OP and NO_OP_1 through NO_OP_29, each a new LambdaFactory with its own kind. MediaSearchPopup reads four of these as defaults for its callbacks. Nothing at the point of use says which number is the window-closed fallback and which is the Storyblocks-folder one. I am making the same kind of change in DefaultValueProvider for the windows' callbacks. I plan to add public static final aliases: DEFAULT_ON_WINDOW_CLOSED, DEFAULT_ON_CURRENT_SELECTED, DEFAULT_ON_ALL_SELECTED and DEFAULT_ON_STORYBLOCKS_FOLDER_SELECTED. These point at NO_OP, NO_OP_1, NO_OP_2 and NO_OP_3.

I am aliasing rather than creating new instances, because a new instance would need its own kind and would stop being the same object. Any identity comparison against the numbered fields would then break. The new fields are declared after NO_OP_29, so their initializers see fields that are already set. MediaSearchPopup probably still needs switching to the new names, and I still need to check that each number matches its callback. A test should assert that each alias is the same instance as its numbered field.